The Hilt modules for TeacherListViewModel (and likewise TeacherDetailViewModel) register the view model without a map key, and they contribute the activity-retained key as a plain set entry. The wanted outcome is that each view model registers with its own class key, so that Hilt's view model factory can locate and create it.

Right now the ViewModelComponent module uses @Binds @IntoMap @HiltViewModelMap on binds(TeacherListViewModel) with no map key at all, which Dagger rejects or cannot resolve. The ActivityRetainedComponent module provides a marker boolean via @IntoSet under @HiltViewModelMap.KeySet. The key set is probably meant to be a map keyed by view model class, in the same shape as the binding map, and a set of bare booleans carries no class information.

I key both contributions with @LazyClassKey(TeacherListViewModel.class). I prefer it to @ClassKey because the lazy key refers to the class by name rather than loading it eagerly, which suits map keys used only for lookup. The key-set provider moves from @IntoSet to @IntoMap, and the import swaps IntoSet for LazyClassKey. TeacherDetailViewModel's module needs the identical treatment, and other generated modules probably do too. A test should inject a Hilt view model and check that the factory resolves it by class.